Table cells place their content against the wrong right edge. The position used for a cell's far side ignores the cell's own inset on that side, so content can run into the padding. The right boundary should be the box width less its right inset, in both normal and relative-width rows.

In TableCellLayout, when the owning RowLayoutBox does not use relative width, distance is taken from owner.getBottomInset() and offset from owner.getEndOffset(). Per the sides noted for ParentNode2, the bottom inset is the left edge of the content area, so distance is already the content's left edge. The offset should be the matching right edge, but getEndOffset probably does not subtract the right inset. The relative-width branch repeats the mistake for rowCount 1 and 5, where offset is getEndOffset() minus offs. I will use a content-right accessor on the box, width minus getRightInset(), so the left and right edges come from one place instead of subtracting the inset by hand at each call site. The overlap adjustment and the case 3 and default paths stay as they are.

A test should use a cell with a nonzero right inset. In a fixed-width row, offset should be width minus right inset, and with an overlap both values should still move while keeping their difference. In relative-width rows, rowCount 1 and 5 should give that edge minus offs, and case 3 should be unchanged. Other callers of getEndOffset still need a look.